The swipe-to-delete helper for list items depends on types and calls with unclear names (`e2_2`, `d1_2`, `r0_2`, `s0.d_2`, `b0.c_2`) where it should use the standard RecyclerView and AndroidX APIs. That makes the class hard to read, hard to subclass and fragile against library updates.

The class should work in terms of the ordinary view holder type, the standard compat helpers for drawables and elevation, and plain interpolators for drag and swipe. The visible behaviour must stay the same: the red strip, the right-aligned delete icon, lifting the active item once above its siblings, and the translation.

Today the callback takes a view holder of type `e2_2` and reaches the item view through a field called `b`. It loads the delete icon through `b0.c_2.b`, reads and writes elevation through `d1_2` and `r0_2.i`, and builds its two interpolators as `s0.d_2` instances with arguments 1 and 2. None of these names says what it does. Anyone subclassing the callback has to know that `e2_2` means a view holder and that `b` is its item view. The logic is sound. It is written against opaque entry points, and I want them replaced with the standard ones they correspond to.

The mapping is direct. The view holder becomes `RecyclerView.ViewHolder`, and `b` becomes `itemView`. The icon lookup becomes `ContextCompat.getDrawable`. The elevation read and write become `ViewCompat.getElevation` and `ViewCompat.setElevation`. For the interpolators I could keep an opaque class and pass it a mode number, but that hides the curve. I would rather declare both as `android.view.animation.Interpolator` and write the curves as lambdas. Drag uses a quintic ease-in, t to the fifth. Swipe uses a quintic ease-out, (t−1)^5 + 1. Both map 0 to 0 and 1 to 1. I am assuming the existing modes 1 and 2 produce these curves. That needs a check before I rely on it, because a different curve would change how drag scrolling and swipe settling feel.

The drawing and lift logic stays as it is. `applyTranslation` still lifts the item only when `isCurrentlyActive` is true and the `item_touch_helper_previous_elevation` tag is absent. It saves the original elevation in that tag and sets the item's elevation to 1 plus the highest sibling elevation, skipping the item itself. It still applies the translation on every call, so the second draw pass only reapplies dX and dY. `onDraw` still treats dX of 0 with no active finger as cancelled. The constructor still reads the icon's intrinsic width and height right away. A null result from `ContextCompat.getDrawable` would fail there just as it could before, so the drawable must still resolve at construction time.

Subclasses have to change with this class. The abstract `onSwiped` now takes `RecyclerView.ViewHolder`, so every override must be updated. `FavouritesAdapter` is one of them. Its body still reads the position through an accessor with an unclear name, and that needs a look to confirm it resolves against the standard type. Other callers of `applyTranslation` or `onDraw` that pass the old holder type probably need the same update. Related files in the same effort move to `ContextCompat`, `ViewCompat` and the standard fragment types, so the imports stay consistent.

Some edge cases need care. An item with no siblings gets an elevation of 1 plus the starting maximum. Siblings at equal elevation must not be lifted twice. The tag must be set only once per gesture, so a view reused while its tag is still set keeps its previously saved elevation. Interpolator inputs outside 0 to 1 should not occur, but the polynomials are defined everywhere in any case.

A test should check several things. Both interpolators return exactly 0 at t=0 and 1 at t=1. The drag curve stays below the identity at 0.5, and the swipe curve stays above it. With siblings at elevations 0 and 4, an active swipe lifts the item to 5 and stores its original elevation in the tag. A second active call leaves the elevation alone and only updates translationX and translationY. A concrete subclass overriding `onSwiped` with `RecyclerView.ViewHolder` should receive the swiped holder.